The hand-written view bindings and adapters look up layouts and view ids through com.valdato.business.AppResources rather than the package's generated resource class. This binding for the line search result row is one of them. It inflates layout_line_search_item and resolves line_image, line_title, line_subtitle, line_detail and line_status. These lookups should use the standard R constants so the ids always match the real layout. The binding's behaviour should stay exactly as it is.

Today LayoutLineSearchItemBinding inflates its row with AppResources.Layout.layout_line_search_item. In bind it checks five children in field order, image first, inside the missingId block. Each lookup uses an AppResources.Id constant, and the first child not found breaks out of the block. I want every reference to go through com.valdato.business.R instead: R.layout for the inflate and R.id for the five lookups. The R class is what aapt generates from the actual layouts. Routing through AppResources adds an indirection whose values can drift from the real ids, and I'd rather not depend on it staying in sync.

The swap is purely mechanical. Inflation stays detached with attachToParent handled by addView afterwards. The order of the findChildViewById checks and the single reported missing id stay the same. Only where the integer constants come from changes. I'm not introducing any new wrapper, because the other bindings are moving the same way. LayoutCicleBinding, LayoutRemindpopBinding, ActivityNoticeDetailWebBinding, LayoutLostFoundProgressItemBinding, LayoutDepartureFlowlayoutBinding, ItemImgBinding, LayoutMapSiteBinding, ActivityLocationBinding and PictureAdapter get the same import and constant change, so everything ends up consistent. After that, AppResources probably has no remaining callers. I still need to check whether anything else uses it before deciding whether it can go.

A test should inflate the layout and confirm that all five fields are non-null and that getRoot returns the LinearLayout. It should also bind a root missing one child, for example line_detail. The resulting error should report that child's resource name, which shows the R.id values resolve against the real layout.